The version-update notifications are built with unclearly named members of NotificationCompat.Builder: single-letter methods like a(), b() and c(), plus direct writes to fields such as A, f and l. Nobody can tell from reading it what each call sets, and it probably depends on members that are not part of the builder's public API, so it may break when the support library changes. The same pattern appears wherever the app posts this notification. The notifications should be built through the builder's documented API so the code is readable and maintainable, with the shown notification behaving exactly as it does now.

In the job service, the update notification is posted from four nearly identical blocks. Two use the channel-aware constructor with "com_s10_camera_version" and two use the plain constructor. Each block creates a PendingIntent through PendingIntent.getService and chooses icons based on whether the SDK is at least LOLLIPOP. It then configures the builder with calls whose meaning can only be worked out from their argument types. An int drawable goes to a(). A PendingIntent goes to a(). A string "msg" is stored in field A. The time goes to a(long). Notification.FLAG_AUTO_CANCEL goes to b(int). The title and the text go to a() and b() with CharSequences. The same PendingIntent is stored in field f. A no-arg a() is called. In the plain-constructor blocks, field l is set to 2. Finally c() produces the Notification, which is posted with id 2.

The problem is not the behaviour. It is that none of this is readable, and writing fields directly ties the code to the builder's internals. I want each call replaced with the public setter it corresponds to. The calls become setSmallIcon, setCategory("msg"), setWhen, setDefaults, setContentTitle and setContentText. Field f becomes setContentIntent, and the no-arg a() becomes setAutoCancel(true). Field l set to 2 becomes setPriority(NotificationCompat.PRIORITY_MAX), because PRIORITY_MAX is 2. The final call becomes build(). The single-argument a(pendingIntent) in the LOLLIPOP branch is the least clear one. Since the content intent is already set separately through f, I read it as the full-screen intent, and I use setFullScreenIntent(pendingIntent, true) to keep the heads-up behaviour the code seems to aim for.

I am deliberately doing a one-to-one translation. I could fold the four copies into a helper, since they differ only in the constructor and in whether priority is set. But that would mix a readability fix with a restructuring, and it would make it harder to confirm that nothing changed. The asymmetry stays exactly as it is: the channel-based blocks set no priority, because on those devices the channel controls importance. The id stays 2 throughout, so a later post still replaces the earlier one, as the existing comment says.

There are a few things to keep in mind. setDefaults is given Notification.FLAG_AUTO_CANCEL, which is a flag constant and not a defaults value. I keep the argument unchanged here so behaviour does not move, but it deserves its own look later. The pre-LOLLIPOP branch sets only the small icon and the largeIcon bitmap, with no full-screen intent or category, and it should stay that way. The full-screen intent may also need a manifest permission on newer platform versions. That probably needs checking, but it is not something this rename introduces.

The same pattern appears in VersionUpdateService, in both its LOLLIPOP and fallback branches. I need to convert it there the same way, including setPriority where it currently sets l. Other files probably have similar notification code, so I will search the project for any remaining writes to builder fields or calls to c().

A test should build the notification in each branch and check the result. It should confirm the small icon, the title "One S10 Camera", the text "A new version was found, please upgrade>>", the content intent, and the auto-cancel flag. On LOLLIPOP and above it should also confirm the full-screen intent and the category "msg". It should confirm priority is PRIORITY_MAX only in the non-channel blocks, and that notify is called with id 2.